The app no longer compiles because the upload calls in the file repository use argument names that don't match the upload methods on the API interface. Uploads must build and behave as before, still sending the token, type and file parts exactly as today.

Both upload helpers call the API with named arguments. uploadInfoFile passes accessToken, type and files. uploadFile passes accessToken, fileModule and file. The API methods probably now declare their parameters as token, type and file, so the Kotlin names no longer line up and compilation fails. I could rename the interface parameters back, but other repositories are being aligned with the current declarations in the same pass: article and environment requests move to accessToken, title, projectId, projectName and status. So I'll follow the declarations rather than fight them, and keep named arguments because they read more clearly than positional ones.

Renaming a Kotlin parameter doesn't change what goes over the wire. The multipart names come from the interface's part annotations and from createFormData. So uploadInfoFile keeps its "files" part, uploadFile keeps "file", and both still send text/plain token and type parts. The local fileModule value simply feeds the type argument. I still need to check that the remaining callers of those request classes compile. A test should capture an upload request and assert the part names and content types are unchanged.